Several fields and parameters in the CareBearsInLove_N30 MIDlet have names that say nothing about what they hold. The game canvas is called obj, the name-entry form is n1, the story and how-to-play strings are tmp, and the star-burst frame index is called diif or diffculty, which looks like a misspelled difficulty setting. Both the game code and the tests that drive it are hard to read as a result. Each of these should get a name that says what it is, with gameplay behaviour unchanged.

The MIDlet keeps its game canvas in a field named obj. Tests reach it all over the place: PauseTest sends soft-key codes -7 and -6 through obj.keyPressed, waits on obj.isShown, and calls display.setCurrent(obj) after the simulated call interruption. Play.startGame waits on it too. The name hides the fact that this is the GameCanvas that screen 10 shows. In the same way, n1 is really the Entername form and tmp holds the long help texts. Anim takes a parameter diif, and a field diffculty sits among the ints. Both read like difficulty, but the parameter indexes st[] and controls how far the stars spread.

I am renaming for meaning and not adding comments, because every reader, tests included, touches these names directly. I'm choosing gameCanvas, nameForm, texts and frame/animFrame. The comment in Anim also says the offsets shrink while describing values that go from 7 up to 30, so I'm rewording it to say they grow. The frame<=3 guard that avoids dividing by zero at 4 stays exactly as it is. The renamed field in the class body (animFrame) may still have callers elsewhere, such as in GameCanvas, and I need to check those.

Every reference has to move together. That covers the constructor, the screen switches, Entername and anything that reads tmp, plus PauseTest, PlayTest, OnlineScoreTest, HighScoreTest, RulesTest and the Play helper. The tests should keep asserting the same behaviour under the new names: pause toggling on -7, the pause menu on -6, resuming after an interruption, name entry going through nameForm, and the text splitting of texts[0] and texts[1]. If they all still pass, the rename changed only names.